The vendor list exposes `getMaxVersion`/`setMaxVersion`, but the value is really the highest vendor ID found while scanning vendors, not a version. The name misleads callers such as publisher restriction setup and consent saving. The accessor should be named for what it holds.

Right now `VendorList` declares `setMaxVersion` and `getMaxVersion`. Both `VendorListV1` and `VendorListV2` back them with a `maxVendorVersion` field. `VendorListProcessor` resets that value to 0, parses each vendor's ID with `Integer.parseInt`, and raises it whenever a larger ID shows up. The processor's "Update max vendor id" comment and the test name `theMaxVendorIdIsTheHighestVendorId` already describe it as a max vendor ID. In `PublisherRestrictions`, the value passed to `factory.createRestriction` as the first argument reads as a version. That is confusing next to the real `getVersion()` that `ConsentRepository` passes alongside it to `saveConsent`.

I'll rename the interface methods to `getMaxVendorId`/`setMaxVendorId` and not add an alias. Keeping the old name would leave the ambiguity in place. The rename touches both implementations and their field, the processor's local variable (and the `nameOveride` typo while I'm there), `ConsentRepository`, this call site, and the test. Nothing else should change in behaviour, so the existing test only needs to keep asserting that the value is 4 through the new getter. Any other callers still need a search.